When the fullscreen Vimeo player returns to the news view, the fragment reads the playback position and player state using hand-typed string keys. A typo or rename on the player side would quietly lose the resume position or crash. The keys should come from one shared source.

In onActivityResult, after checking RESULT_OK and REQUEST_CODE, the fragment reads the fullscreen result with the literal keys "RESULT_STATE_VIDEO_PLAY_AT" and "RESULT_STATE_PLAYER_STATE". It seeks binding.vimeoPlayer to that float and parses the state with PlayerState.valueOf on a non-null-asserted string. If the fragment's literals ever drift from what the player activity writes, getFloatExtra falls back to 0f and the video restarts. The state read is worse: getStringExtra returns null and the !! throws. I want to reference the keys as VimeoPlayerActivity.RESULT_STATE_VIDEO_PLAY_AT and RESULT_STATE_PLAYER_STATE so both sides share one definition.

I still need to confirm that those constants exist on VimeoPlayerActivity and hold the same strings the activity puts into its result intent, or the lookup changes meaning. This fits the same cleanup in AdapterNews, where bare view types 0 and 1 become AdapterAdsUtil.ITEM_VIEW and AD_VIEW. A test should run a fullscreen round trip and check that the inline player seeks to the returned position and ends up playing or paused to match the returned state.